When the member screen rebuilds its function tiles, the schedule tile is supposed to keep its previous exception count until getException answers. Right now the count is read from whatever tile sits at a fixed position. If the student tile is missing, that position holds a different tile or nothing, and the schedule count flashes back to zero. The schedule tile should keep its own count no matter which other tiles are present.

Today oldNum is taken from list.get(1).getTodoNum(). The comment says index 1 is the schedule tile only when the student tile exists. If the list has only one entry, get(1) throws IndexOutOfBoundsException. The try/catch swallows it, so oldNum stays "0" and the rebuilt schedule tile resets. If the list has more entries but no student tile, index 1 may be some other tile, and its count gets carried over by mistake. The real cause is that the code identifies the tile by position rather than by what it is.

I'll loop over the list and take the todoNum of the item whose getType() equals "schedule", written with the literal first so a null type can't fail. If no schedule tile exists, oldNum keeps "0". I'm not adding a special check for the student tile, because that would just move the same fragile position logic elsewhere. I'll keep the surrounding try/catch as it is. I also need to confirm that "schedule" is the exact type string the schedule tile is given where it's built. A test should cover three cases: a list without the student tile, where the schedule tile's count is kept; a single-item list; and a list with no schedule tile, where the result is "0".